The Moshi model classes import `com.squareup.moshi.Json` under the alias `JsonName`. Readers then can't tell at a glance which annotation maps the JSON keys, and the code doesn't match the usual Moshi style. The models should use the standard `@Json` annotation name consistently.

Right now FUNC402_JalriTixMonth imports Moshi's `Json` annotation as `JsonName` and annotates each of its seven properties with it, from `yearMonth` through `durationComparison`. Many sibling request and response models do the same, among them FUNC402_JalriTixYear, FUNC402_JalriTixTrip, FUNC463 and FUNC313. The alias adds nothing. It only hides the real annotation behind a name that looks project-specific.

I'll drop the alias, import `com.squareup.moshi.Json` directly, and write `@Json(name = ...)` everywhere. Behavior should not change. The annotation class is the same, and every key string, property name and nullability stays exactly as it is. The only risk is a name clash, for example if some file also imports a different `Json` type, so I still need to check the remaining files before making this change across the other models. A round-trip test that parses sample JSON into FUNC402_JalriTixMonth should pin down that the keys still map, and that nulls are accepted for the nullable metrics.